Across the app, screens talk to the shared list adapter and the rounded-corner helper through opaque one- or two-letter method names such as g0(), n0(), s0(), X(), a()/b()/c()/d() and BiTeaRoundedCorners.of. In the collection detail screen, the tab-switch logic decides whether to reload each tab based on adapter.g0(), and nobody can tell from the call site what that check means. I want these calls to read by intent: whether the adapter is empty, removing an item, appending data, building the adapter, and corner radius. Behaviour should not change. The goal is to make the reload conditions reviewable.

In the page-change listener, each tab fragment is checked before a reload is launched. CollectionPostFragment reloads when its adapter's g0() is true or it has not loaded yet. CollectionItemListFragment does the same with flowAdapter.g0() and needsRefresh. CollectionListingFragment either shows loading and fetches when g0() holds, or otherwise calls syncRefreshStateWithLayout(). CollectionSaleFragment reloads only when g0() holds. Every one of these branches only makes sense if g0() means "the adapter has no items", and other screens already read it that way, for example the empty-state checks and the comment in the voice-live search page. So the problem is readability, not logic: the name hides the meaning of every reload decision.

The adapter and BiTeaRoundedCorners get descriptive names at their declarations, and every caller follows in the same sweep. The alternative is a local helper or extension wrapping g0() in this activity. I'm not doing that, because the same opaque calls are spread across many screens and a wrapper would leave two names for one thing. Here that means swapping each g0() for isEmpty(), and BiTeaRoundedCorners.of(24.dp) on the collection icon for ofRadius(24.dp). The branch order, the flags that get set, and the coroutine closures launched stay exactly as they are.

What else has to move: every other call site of the renamed members. Those are the holders, search pages, the airdrop fragments and the token detail screen, plus any further files, and they all need updating or the build breaks. I still need to search for leftover uses of g0, n0, s0, X, the builder letters and of(. A test should pin that an empty adapter triggers the reload path for each tab type, and that a filled listing tab takes the sync path instead. The icon should still render with the same 24dp corner radius.